When a withdrawal fails with status 11010024 because no default payout account is set, the prompt sends the user to the cash settings screen. On coming back, the exchange screen does not refresh the payout method. It should pick up the newly chosen account, the same way the regular settings entry point does.

showSettingDialog, reached on status 11010024, opens GetCashSettingActivity through a plain startActivity when "确定" is tapped. Its own doc comment notes the consequence: onActivityResult never fires on return, so updatePayWay does not run. The user sets an account, comes back, and still sees the old payout method. jumpToGetCashSetting already avoids this, so the simplest fix is to launch with startActivityForResult and the existing REQUEST_GET_CASH_SETTING code. That reuses its result handling rather than adding refresh logic in onResume, which would also fire on unrelated returns.

I'll update the doc comment to describe the new behaviour. The negative "返回" button stays as it is. Whether updatePayWay runs regardless of resultCode, such as when the user backs out, depends on the onActivityResult branch for that request code, which I should check. A test should trigger status 11010024, confirm the dialog, return from settings, and check that updatePayWay runs.